The app is gaining an Events screen where users pick counts of several ticket types before booking and paying. Several screens need the total number of tickets chosen and the total price across all ticket types. Each screen should not work these totals out on its own.

Utils already holds static helpers that several screens share, such as the alert dialogs. Ticket selection is stored per ticket type: each TicketsModelPresenter carries a cartAddCount and exposes getTotalCount(), which is probably that type's price times its count. The event holds these presenters in getTicketTypes(), and it is serialized with them from ticket selection through to payment. So the selection and payment screens probably both need the same two sums over that list. Putting two small static methods in Utils, one adding up cartAddCount and one adding up getTotalCount(), keeps the arithmetic in a single place and avoids copying loops into activities or adapters. Putting the totals on the event model is another option, but these helpers take a plain list, so the callers can use them without that.

Both sums return int, and an empty list gives 0. A null list would throw, so callers have to pass the event's ticket types only when they exist, and that still needs a look. A test should check that the counts are added across several types, including types with a count of 0, and that the price sum matches the per-type totals.